The codebase has several near-duplicate screen and dimension helpers, among them ScreenUtil, ScreenUtils and ScreenUtils2, and the dp-to-px methods are spelled differently in each. Callers choose one at random, which makes dimension code hard to read and to maintain. The goal is to move every caller onto one consistent screen-utility API so the duplicates can be retired.

This payment adapter converts dp with ScreenUtil.dpToPx. It does so for the 24 dp start margin, which is reset on every bind because holders are recycled, and for the 16 dp bounds of the selection icon. Elsewhere, other call sites use ScreenUtils.dp2px, ScreenUtils2.dpToPx, ScreenUtils2.screenWidth, ScreenUtil.dpToPxInt and RowDecoration.dpToPx, so the same conversion is spelled many ways. I am standardising on ScreenUtils, with dpToPx(Float) and getScreenWidth. The calls in this adapter already pass floats, so the change here is only the import and the receiver name. I don't need to touch the margin or bounds logic.

The wider sweep needs more care. VipPaysAdapter computes its item width with an Int-based dpToPxInt(24), so it has to switch to dpToPx(24f). I need to confirm that dpToPx returns an Int, so the width arithmetic keeps its type. Some callers call getScreenWidth with a Context and others without one, so I should check that both overloads exist on ScreenUtils. Once every caller is moved, the old helpers can go. A build across all modules, plus a quick visual check of margins and icon sizes, should confirm that the pixel values are unchanged.